The job screen has two gaps. It does not track how many minutes a job has been on screen. It also lets a worker act on a job even when that job's payment would take them past an earnings cap. Instead of running the action, the app should show the cap alert with the cap type, cap amount, amount already earned, the user's currency and the reset date. This keeps workers from doing work they can't be paid for.

This file holds the job-screen composables. It already imports LaunchedEffect and mutableLongStateOf, so a minute counter can live in a MutableLongState that a LaunchedEffect drives. I'll write a suspend helper that loops forever, waits one minute with delay(60_000L), and increments longValue. It never returns on its own; it stops only when the effect's coroutine is cancelled as it leaves composition. That means the first increment comes after a full minute, not at zero. The caller must start it inside a LaunchedEffect, probably keyed on the job so the count restarts for a new one.

For the cap, I'll write a plain gate instead of scattering checks through each button handler. It takes a nullable ReachedEarningsCap, the User and an action. When the cap is null, the action runs and the gate returns. Otherwise it builds AppAlert.EarningCapReached from the cap's type, cap, earnedAmount and resetDate plus user.currencyCode, and passes it to GlobalAlertController.controller.show. The action is dropped, not deferred. Callers still need to be wired so accept/submit paths go through the gate; that needs a look. Tests should pin three things: a null cap runs the action exactly once with no alert; a non-null cap shows one alert with matching fields and never calls the action; and the counter increases by one per minute and stops after cancellation.